Callers of the import/export engine, such as the convert, import and export managers, judge a run's success by comparing exec()'s result against the bare literal 2. That magic number hides the meaning and would silently break if the result codes changed. Success checks should name the result they mean.

Right now startConvert() in ConvertMngr returns true only when convertEngine.exec() gives 2. Its comment explains this, but the literal means nothing by itself. The same literal appears in PrintExportMngr, FileImportMngr, FileExportMngr, GisInfoExportMngr, MBusModuleImportMngr, MigrationImportMngr and HydroPocketManager. A test also asserts 2 and 3 directly from a loader's exec(). The task interface already has named results, so I'll compare against IImportExportTask.OK. I won't introduce a new enum or a local constant per manager, because that would duplicate the definition the engine's tasks presumably already use.

The behaviour must stay identical, so OK has to be 2. I still need to confirm that value before swapping. I'll add the import, reword the comments from "2" to "OK", and update every caller, not just this one. In MDPDataHandlerTest the expected values become OK and then EOF, and those assertions pin down that the loader returns those codes in that order.